The account service won't build cleanly and is missing a local save. It still relies on the old SDK HTTP and tracing helpers, and the callback type in the store interface, the implementation and the background sync thread no longer agree. The service should use the shared common HTTP and timing utilities, with one consistent callback that reports the result of saving user info. It should also be possible to keep a user's nickname, sex and avatar path on the device without a server round trip, and the stored flag should say whether the avatar still has to be uploaded.

Today the account service posts every request through HttpUtils from the SDK core package and times the login flow with TraceUtils. `scheduleClock` accepts a ScheduleCallback and reports through `onResult`. The thread it starts, SyncThread, expects a ResultCallback instead and calls `AccountServiceImpl.afterModify`. So the store interface, the implementation and the thread disagree about the callback type, and that mismatch alone blocks a build. The static helper that writes the profile locally stores the avatar path and a flag through `setUserImgModified`, then the nickname and sex.

I am settling on one callback, SaveUserInfoCallback, with `onSaveResult`, and using it in ClockStore, in `scheduleClock` and in SyncThread. The offline branch keeps its current behaviour: it sets the modify result to false and reports 1 on the caller's thread. The thread reports 0 on success and 1 on failure. I am renaming the static helper to `saveUserInfo`, since it now has two callers. Its flag becomes `setNeedUploadUserHeadImg`, which says what the flag means: the avatar at that path still has to reach the server. I need to confirm that setter exists on the user store and that whatever reads the old flag is updated too.

The new interface method `updateUser` is for callers that only want the profile kept on the device. I could have reused `scheduleClock` with both flags off, but that still starts a thread and posts to the server, and without a network it reports failure. Calling `saveUserInfo(this, user, false)` directly is synchronous and needs no network. Passing false means a local save never marks the avatar for upload. The helper already overwrites the stored values, and the path and flag are written only when the signature points at an existing file. The edge case I want to check is a caller using `updateUser` while an earlier avatar upload is still pending, because the flag would then be cleared. That needs a look at the call sites.

For the HTTP work I am swapping HttpUtils for HttpUploader from the common utilities, which now has a multipart `postWithFile` alongside `post`. The contract differs a little: `postWithFile` returns null unless the status is 200, and it throws only when the file cannot be read. The avatar branch of `modifyUserInfo` must still handle that IOException the way it did before. The null checks on `sendResetEmail`, `getUserInfo`, login and register carry over unchanged.

Tracing moves to FunctionTimer. `onEvent` becomes `init`, and `logBegin` and `logEnd` for the login return code become two-argument `begin` and `end`. I have to confirm FunctionTimer really offers those overloads plus `flush`. I also need to check that timing names stay balanced: "login" is ended and flushed only when the server answers, so the failure paths leave it open, just as they do now.

Tests should pin down a few things. With no network, `scheduleClock` calls `onSaveResult(1)` and records a false modify result. A successful sync runs `saveUserInfo` before the callback gets 0. `updateUser` stores nickname and sex, stores the avatar path only when that file exists, and leaves the upload flag false. `getCountByName` still returns -2 for an invalid address and -1 when the post yields null.